Two glitches in the scan accessory view. First, when the flash is on and the view switches into detection mode, the torch turns off, but the flash button still shows its "on" label. Second, the loading spinner's infinite rotation keeps running after loading stops, and restarting loading stacks another one. The button text should match the torch state, and the spinner should stop cleanly.

In the detection transition, if `flashView?.isSelected` is true, the code clears the selection and calls `operation?.onTorchOff()`. It never updates `flashView`'s text, so the label stays stale. I'll set it to `R.string.scan_flash_off_hint` in that branch. That string is probably the one the normal toggle path uses, which I still need to check so the states read the same.

For loading, `startLoading` builds a new `ObjectAnimator` with rotation 0 to 360, duration 1000 and `INFINITE` repeat on `loadingView`, and keeps no reference to it. The stop path calls `animation?.cancel()` on `loadingIcon`. That covers view animations, not an `ObjectAnimator`, so the rotation probably keeps going. I'll keep the animator in a field, cancel any previous one before starting a new one, and in the stop path cancel it and null the field. Cancelling directly is simpler than using `View.animate()`, which wouldn't give an infinite repeat. A test should check three things: after stop the animator is no longer running; calling start twice leaves one running animator; and entering detection with the flash on leaves the off hint as the text.